Several Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, advancing the clock, waiting for background work with a timeout, simulating taps and drags, and launching the next started activity. The copies have drifted in timeouts and behaviour. The tests should share one consistent set of helpers so that waiting and idling work the same way everywhere.

Right now StartActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in start(), in tap(), and after the permission dialog's positive button is clicked. The other test classes each define their own variants. VideoListTest has a private idle() and an await that polls for up to 60 s. VideoProcessorTest has an inline 30 s loop. SharingTest loops 200 times with a 25 ms sleep, and its private idle() actually advances the clock by 50 ms. TextOnPhotoTest has idle(long) and drag. The different names, meanings and timeouts make the tests hard to read and easy to get subtly wrong. I'm moving these into a shared TestSupport class in the base test package, exposing idle(), idle(long ms), await, tap, next and drag, and statically importing them in each test.

In this test the change is mechanical. Each inline looper call becomes idle(), which still runs only what is due now and does not advance time, so behaviour stays the same. The Looper import goes away, but shadowOf stays because tap() and the permission checks still use it. One thing to watch is SharingTest. Its old idle meant idleFor 50 ms, so its callers must now ask for time explicitly or rely on the shared tap. The condition loops should move to await, which asserts when the timeout expires instead of silently falling through. The existing assertions should keep passing unchanged.